The doc comments on our base classes are wordier than the rest of the codebase. Some of them restate what the code already makes plain. They should be trimmed to short one-line notes that keep only the non-obvious point, so the classes read faster. Behaviour must not change.

ResultViewModel opens with a multi-line Javadoc block. The block explains that the class is the base of the feature screens' view models and holds the on-screen image and its save. It also says API calls are waited for in place, so a screen's result is ready when the click that asked for it returns. That last point is the only one a reader can't get from the code. The image and saved LiveData fields already show what the class holds. The comment above result(), "What save writes: the image on screen", just repeats what the method body says by returning image.getValue().

I'll fold the class comment into a single line comment that keeps the waiting-in-place point. I'll drop the result() comment entirely. The code stays the same, so there is no behaviour to test, and checking that it still compiles is enough. The application class that builds the API client and the service registry has the same kind of block comment, so I'm shortening it the same way there. Other files in this cleanup probably still need a look for matching comments.